The fence edit screen misbehaves in several places. When a data request fails, the loading dialog just closes with no error shown. Validating the form can crash if the fence data has not loaded yet. A save that finishes after the screen is gone still tries to update the view. In the region picker, opening the city list after choosing only a province crashes. Opening the county list after choosing a city shows the wrong area, except under municipalities. Users should see an error on failure and get correct, crash-free region selection.

In `FenceEditPresenter`, the `onDataGetfailed` callback near the loading logic only calls `cancleLoadingDialog()`. The user sees the spinner vanish with no explanation. I will call `showErrorMessage(-1, "服务错误")` before closing the dialog, which matches how other errors here use `showErrorMessage`. The comment says `onDataGetfinished` also closes the dialog. Closing it twice is already the case today, so I leave that alone.

`checkInput()` calls `mFenceData.getName()` straight away. If the user taps save before the fence data arrives, or after a load failed, that throws. I add an early `return false` when `mFenceData` is null. I show no message there because there is nothing meaningful to tell the user about field validity. The save success callback assigns `mFenceData` and calls `getView().saveFenceScuess(...)` with no check. If the view has detached by the time the network returns, `getView()` is probably null. I wrap both statements in `isAttach()`, the same guard the base presenter offers. I am deliberately not updating `mFenceData` when detached, since nobody will read it.

The region selection code builds the parent and current areas from an `AreaData` holding the user's picks so far. In the "city" branch, the `else` assumes a parent always exists and dereferences `data.getParentAreaData()`. When the user has only picked a province, `data` is the province itself with no parent, so this throws. I turn that `else` into an `else if` on a non-null parent. I add a final branch where `data` is the province: its name and id become the parent and no current city is set. That way the city list opens under the chosen province with nothing preselected.

The "county" branch has a logic error. It always uses `data`'s parent as the city and `data` as the current county. That is only right when `data` is actually a county. When the user has picked a province and city, `data` is the city and its parent is the province, so the county list is keyed to a province. I decide which level `data` is at. If there is a grandparent with a non-empty id, `data` is a county. Under a municipality, `RegionAreaDataUtil.isMunicipalities` on the parent's name also makes `data` a county, because the province doubles as the city and there is no grandparent. In both cases the city is the parent and `data` is the current selection. Otherwise `data` is the city, so it becomes the parent and no current county is set.

For the condition I rely on `&&` binding tighter than `||`, which gives the grouping I want. I chose to reuse the existing municipality helper rather than inspect names inline, so the special case lives in one place. The outer check still requires a parent with a non-empty id, so a bare province still falls through to the "pick a city first" path. The new comments on both branches describe these cases, since the level inference is not obvious from the code.

Tests should cover several cases. The city picker should open with only a province chosen, without crashing and with the province as parent. The county picker should use the city as parent, with no current county, after province and city are chosen. It should use the city as parent and the county as current when a full path exists. A municipality whose parent has no grandparent should still be treated as a county. `checkInput()` should return false when fence data is null. A failed request should trigger the error message. A save completing after detach should not touch the view.